On the edit profile screen, tapping the profile photo keeps asking for the storage permission even after the user has granted it, so picking a new picture always means going through the prompt again. Once granted, the tap should open the gallery directly.

Edit profile asks for the storage permission, which the comment treats as WRITE_EXTERNAL_STORAGE. It then decides whether to ask again through PermissionUtils.hasStoragePermission. Today that function only returns isGranted, which requires every permission from getOptionalPermissions. The permission the screen actually requests is probably not one of those, so granting it never satisfies the check, and each tap prompts again. I could change what the screen requests, but the other callers of isGranted rely on the gallery set. The smaller fix is to have hasStoragePermission also accept WRITE_EXTERNAL_STORAGE alongside the existing check, which leaves isGranted alone.

The test in MojEditProfileActivityTest should sign in, tap ivProfilePhotoMoj, and grant exactly what was last requested. It then feeds the result back through onRequestPermissionsResult and expects GalleryActivity to start. A second tap must start GalleryActivity again, which shows the grant is remembered.